The runtime fragment still builds its space-joined word string with the generic MappingFunction class. That class is being renamed to AppMapping across the codebase. This fragment needs to follow the rename so it keeps compiling and joins words the same way as before.

Right now TorlelioOSRuntimeFragment imports unnamed.MappingFunction. It passes a new MappingFunction((byte) 7) as the transform argument to CollectionUtils.joinToString, along with the words list, a single space separator, null prefix and postfix, a limit argument of 0, and a flag value of 30. The mapping type is now called AppMapping, so the import and the constructor call both have to change.

I only swap the type name. The byte selector 7 and every other argument to joinToString stay the same, so the output of the word-joining method should not change. What the byte 7 selects is unclear, and that is exactly why I keep it untouched. Other files that construct or import MappingFunction probably need the same rename, and I still need to check that. A test should feed this method a known word list and pin the joined output, so any change in behavior from the rename shows up.